Voice replies only play when their URL uses the secure socket scheme. When the app points at a backend that serves plain ws:// URLs, such as the local test backend, the AI's spoken answers in chat and call mode go unplayed. Both schemes should play.

Right now AudioPlayManager branches on the URL prefix. "http" covers https, and "wss" picks the socket path, which builds a data source from the message when data is non-null. In the early branch that replays the current item, anything not starting with "wss" is treated as a plain source and just seeks to defaultSeekTo and plays. So a ws:// URL falls through to that plain-source path, and it never reaches the socket branch to prepare a new source. Using "ws" as the prefix in both places fixes this. It covers wss the same way "http" covers https, and it mirrors the existing http check instead of adding a separate ws branch. I'll also update the comment.

A "ws" prefix also matches any non-socket string that happens to start with those letters, but the URLs come from the backend, so that risk is probably acceptable. Whatever sets the backend to ws:// lives elsewhere. A test should drive call mode against the backend stub and check that the AI's spoken reply plays and the learner's turn follows.